The communities search screen imports `utils.scope` under the alias `hostController`, and the pager imports `rendererLoader` as `community`. These aliases hide what is actually being called, which makes the code harder to read and search. Use the real names at each call site, and leave behaviour unchanged.

In `CommunitiesSearchFragment`, the `utils.scope` extension is brought in as `hostController`, and `onViewCreated`-style setup calls `requireActivity().hostController().setVisible(false)`. That name suggests a different concept from what the function is, and a grep for `scope(` callers misses it. `PagedLoader` has the same issue. It aliases `maps.MapServices.rendererLoader` to `community` and passes that into `FetchCommunitiesPageCoroutine` in both the direct load path and the launched job. There `community` reads like a model object, not a loader.

I'll drop both aliases and reference `scope()` and `rendererLoader` directly. Renaming the underlying declarations would also be possible, but it touches more code for no gain. I still need to check that nothing else in each file has its own `scope` or `rendererLoader` that would now shadow or clash with the import. This is purely a naming change, so existing tests should pass as they are. One thing worth pinning down is that the search screen still hides the host view.